The `onTransact` dispatch in the `IDownloadManager` stub names its locals `item`, `item1` and `item2`, and the same `item2` name is reused for different types in different cases: a `ChapterItem` in one and a `DownloadingItem` in others. That makes the code hard to read and easy to misread when changing the parcel handling. I'd like each local to be named after what it holds, so a reader can tell at a glance what each transaction reads and passes on. Behaviour must stay exactly the same, including the order of reads and writes on the parcels.

Right now `onTransact` handles each transaction code in its own case. For `TRANSACTION_getDownloadingItems` it stores the result of `getDownloadingItems()` in a local called `item`, calls `reply.writeNoException()`, then writes the list with `writeTypedList`. `TRANSACTION_getDownloadedItems` does the same with a local called `item1`. The `addChapter`, `pauseTask`, `removeTask` and `addTask` cases each read a listener through `DownloadService2.ListenerStub.asInterface(data.readStrongBinder())`. They then read an int flag, and if it is non-zero they build an item with the matching `CREATOR.createFromParcel(data)`, always into a local called `item2`. The trouble is purely in the names. `item` and `item1` hold lists, not single items. `item2` is a `ChapterItem` in one case and a `DownloadingItem` in three others, so its name says nothing about its type.

The numbered suffixes probably exist because some of these cases share one switch scope. The `getDownloadingItems` and `getDownloadedItems` cases have no braces, so two locals both called `item` would clash there. The braced cases could each reuse a name freely. Naming every local after its content removes the need for numbering. In the shared scope, `downloadingItems` and `downloadedItems` are already distinct names. Inside the braced blocks, `chapterItem` and `downloadingItem` can repeat across cases without conflict.

I considered wider changes, such as adding braces to every case, pulling the shared "read listener, read flag, create item" steps into a helper, or fixing the uneven spacing in `int ret =this.pauseTask`. I am leaving all of that alone. This should stay a pure rename so the parcel protocol cannot shift by accident. The comments explain that the Proxy reads the exception status before the result and writes the 1/0 presence flag. That ordering must stay exactly as it is, and a rename-only change leaves it alone. The `listener` and `ret` locals already say what they hold, so I keep them.

Nothing outside this method needs to change. These are locals, so no caller, Proxy code or AIDL contract is affected. I still want to check the rest of the file for any remaining `item1` or `item2` references, for example in cases outside these hunks. I also want to make sure no new name clashes with another local in the unbraced part of the switch.

Since behaviour does not change, the main check is that the project compiles and the existing IPC paths work as before. If I add a test, it should round-trip through the stub for each transaction. It should confirm that a null item, sent with flag 0, still reaches `addChapter`, `pauseTask`, `removeTask` and `addTask` as null. It should confirm that a real item, sent with a non-zero flag, arrives intact. It should also confirm that the list transactions still return their lists after the no-exception status, so the Proxy's read order stays valid.